The category editor's spinner-filling code casts each category's `name` to `String` even though it is already a `String`. That redundant cast is compiler/IDE warning noise in code that otherwise builds fine. It should go, without changing what the spinners list or in what order.

In EditCatagories, two loops fill a spinner's string list from `catagories`, and each one adds `(String) catagories.get(n).name`. The first fills the plain list. The second fills the list after "[No Category]" has been inserted at index 0. Because the adds compile into an `ArrayList<String>`, `name` is presumably already declared as `String`, so the cast does nothing but raise a redundant-cast warning. I will drop the cast in both loops and keep the loop bounds, the "[No Category]" entry and the ArrayAdapter setup exactly as they are.

This belongs to a wider warning cleanup in the same spirit. Other files drop redundant array wrappers in `execute` calls, duplicate `IOException` entries in throws clauses, redundant casts, and a stray semicolon, and rename misleadingly named locals such as `servers` to `items`. No new behaviour needs a test. A compile with no redundant-cast warning here, and spinners that still list the same names in the same order, is enough.